In the "my comments" list, the white spacing between thumbnails in each comment's image grid keeps getting wider as the list is scrolled and rows are rebound. The grid gaps should stay the same width no matter how long the user scrolls.

Right now the bind path for a comment with images builds the list of post images and then calls holder.rvImg.addItemDecoration with a new RecyclerViewDecoration(2, Color.WHITE, 2) before setting a fresh AdapterCommentImg. A view holder is reused across many positions, and addItemDecoration adds to the decorations already there instead of replacing them. So every rebind stacks one more decoration onto the same nested RecyclerView. The offsets add up, and the gaps grow. It is probably a little slower to draw as well.

Holders are recycled but their RecyclerView is made only once, so I am moving the decoration into the view holder constructor, right after rv_my_comment is looked up. Each grid then gets exactly one. I could instead keep it in bind and first remove any existing decoration, or check getItemDecorationCount. That means more code for no gain, since the decoration's parameters never change. Setting the adapter and the focusable flag can stay in bind. A test should bind the same holder to several image comments and check that rvImg has one item decoration.